When the required count is reached, the extra-withdraw dialog disappears at the moment the withdrawal is submitted, before any answer arrives. If the request fails or is slow, the user is left with no visible window and no result. The window should stay visible until the withdrawal actually succeeds.

Right now the count-end branch hides the dialog window (`dialog?.hide()`) and then calls `submitWithdraw()`. The page is kept alive so it can show the paid notice, whose button later calls `dismissDialog`. But the hide happens whether or not the request works. On failure the fragment still exists but has no visible window, and the success notice never appears. I'd rather tie the hide to the outcome than to the attempt. So I'm moving it into the success handler, just before `showWithdrawSuccessDialog(tiXianInfoBean)`, keeping the comment that explains why only the window goes. That handler is where `sytxcs` is also reset when `remainNumLiveData` is 1. Doing it there also covers any other path that reaches success, not just the count-end branch.

One consequence: the window now stays up while the request is in flight. I still need to check whether anything on it can trigger a second `submitWithdraw()` during that time. I also need to check that the failure path shows its error on the still-visible window. A test should pin down three things. A failed submission leaves the dialog showing. A successful one hides the window and shows the success notice. The notice's button then ends the page.